The fragments that listen for service broadcasts hard-code the action and extra names as string literals, such as "com.telnoria.inpeakmanager.BROADCAST_MEASUREMENT" and "com.telnoria.inpeakmanager.EXTRA_RPM". They also report which view is showing with bare numbers like 3. If any of those names or codes changes where it is defined, the monitor screen silently stops updating and nothing flags the mismatch. The monitor fragment should refer to the broadcast contract and the view codes from the single place that defines them. The behaviour should stay the same.

MonitorFragment registers a receiver whose filter matches the literal "com.telnoria.inpeakmanager.BROADCAST_MEASUREMENT". onReceive compares the action against that same literal and reads power, rpm and torque from three more literal extra keys, defaulting to 0. In onStart it calls mViewLis.onFragmentSetsView(3), and the comment explains what 3 means. Nothing ties these strings to whatever the sending service uses. A typo or a rename on either side compiles fine, and the monitor then shows nothing, or shows zeros.

The host activity already defines view codes, with MONITOR_FRAG = 3, so I'll pass BleProfileServiceReadyActivity.MONITOR_FRAG. The broadcast side should use MainService.BROADCAST_POWER_MEASUREMENT together with EXTRA_INSTANT_POWER, EXTRA_RPM and EXTRA_TORQUE. I still need to check that MainService declares these as public constants and that their values are exactly the strings the fragment matches today. Otherwise I would be changing which broadcasts it receives. I could add a private constant inside the fragment, but that only moves the duplication. The sender and receivers should share one definition.

The same cleanup belongs in MyDeviceFragment, UpdateFragment, CalibrateFragment and the activity's connection-state switch, so every receiver reads from one contract. CALIBRATION_FRAG should then lose its "unused" suppression if something starts referencing it. A test should send a broadcast built with the constants and check that the monitor updates. It should also check that a missing extra still shows 0 and that onStart reports MONITOR_FRAG to the listener.